The mall fragments, including the owned-goods list, no longer build against the current shared base and utility APIs. The refresh layout's listener interface and registration, the density conversion helper and the base fragment's loading call have all been unified under new names. Each fragment still calls the old ones. The owned-goods screen should compile against the unified APIs and behave exactly as before: the same preview widths, pull-to-refresh with load-more off, and the loading indicator on first load.

Today GoodsOwnFragment implements NineRefreshLayout.RefreshListener and registers itself by assigning refreshLayout.refreshListener. The object it assigns is built by com.google.firebase.messaging.C_2, and it is unclear why it lives there. The fragment sizes profile-effect previews with DensityUtils.dimensionToPx and opens its first load with showLoading(true, true). The sibling fragments each use their own variant of these calls: OnRefreshListener, dp2px, dip2px, setLoadMoreEnabled and getViewModel. The shared layer has settled on one set of names, so every caller has to move together.

For this fragment I keep the logic as it is and only swap the calls. The class implements RefreshLoadListener. It registers the same C_2 wrapper through setOnRefreshListener, the same call GoodsMallFragment now uses for its lambda. The 90dp width goes through DensityUtils.dpToPx. The first load opens with showLoadingDialog(true, true). The -1 fallback for non-profile types, setEnableLoadMore(false) and the loadGoodsList call stay exactly as they are. I also don't restructure the C_2 wrapper, because changing how refresh events reach onRefresh is not the point here and could alter behaviour.

I still need to check several things. The C_2 wrapper's listener type has to match what setOnRefreshListener expects. The new dpToPx has to return the same pixel value the old helper did, or profile-effect frames will change size. Other mall fragments and UserMedalListFragment are moving at the same time, and any remaining callers of the old names probably need updating too. A test should pin down three things: the profile-effect image width equals 90dp in pixels while other types stay MATCH_PARENT, a pull-to-refresh triggers a reload, and load-more stays disabled.